The remote-screen test sets up its starting state by hand. It forces the tablet flag on, makes its own network calls to fetch the TV's IR-blaster settings and CEC device list, builds the tab list itself, and then launches the remote activity with a hand-built intent. None of that comes from what the app actually does when a user picks a TV on the selection screen. So the test can keep passing even if the real tablet flow breaks. It should reach the remote screen the way a tablet user does, by tapping the TV on the selection screen. It should also check the URI that the app really sends.

The setup in RegzaAppActivityTest does work that belongs to RemoSelectActivity. It sets Constant.mIsTablet = true. It looks up the RdHost through RdHostContentProviderClient. It uses a BlockingQueue with a CallBackCommand to send commandSendGetBlasterSetting and commandSendGetCecDeviceList and waits up to 10 seconds for each reply. It stores the parsed results in Constant. It builds the tabs with TabPresenter. Finally it writes an ACTION_VIEW intent to the usremo URI with an RDHOSTID extra. Every one of those steps is the test's guess at what the selection screen does. If the real activity drops a step, reorders them, or sends a different URI or extra, oneTabPerDevice would not notice.

I want the real path to produce that state. RemoSelectActivityTest probably has a select(...) helper that builds the selection screen against the stub host. It also seems to have nextStarted(...), which returns the intent the screen started. I plan to reuse both rather than copy their logic. I call select(false), which I expect leaves the screen in its normal non-edit mode, though I still need to check what the argument means. Then I find the ListView with id list, click the regzaName TextView in the first row, and build RegzaAppActivity from the intent that came out of it.

Tablet mode should come from resources, not from setting a static field. Putting @Config(qualifiers = "xlarge-land") on the class lets the app's own tablet detection run, which is probably a resource or configuration check. I still need to confirm that whatever sets mIsTablet actually reads the configuration under these qualifiers. If it does not, the selection screen may take the phone route and start a different activity. The qualifier applies to the whole class, so the other tests in the file now run in landscape on an xlarge screen. I have to check that their layout lookups, including tab_bar, still resolve in that layout.

There are edge cases. getChildAt(0) only returns a row if the ListView has actually been laid out. The select helper probably takes care of that, but if the row is null the test will fail with an NPE rather than a clear message. The click now triggers the real device reads, so the stub host has to answer the blaster-setting and CEC requests. nextStarted presumably has to idle the looper until the start happens. If the click starts its own background work, I must make sure the requests have finished before nextStarted reads the intent. After the change the test no longer needs Uri, BlockingQueue, LinkedBlockingQueue, CallBackCommand, RdHost, RdHostContentProviderClient, RdNet, TabPresenter or Constant, so those imports go. I add ListView and Config.

The test method should pin down the whole flow, so I rename it to describe it: choosing a TV on a tablet opens the remote with one tab per device. Besides the existing tab-title check, I assert that the launched activity's intent data string is exactly the usremo URI for RegzaAppActivity. That proves the selection screen sent it and the test did not.

I am not going to make RemoSelectActivityTest's helpers more general than they already are. If select or nextStarted are private, they need package visibility. That is the only change the other class might need, and I should check it before I count on it.